The bottom sheet dialog class and its members have opaque names: the class is `a_2`, the animate-on-cancel flag is `u`, and the behavior accessor is `s()`. The tests in BottomSheetDialogTest use those names, so they read as puzzles. A reader can't tell that `hiding.u = true` means "dismiss with animation" or that `s().getState()` reads the sheet behavior's state. The class is being given descriptive names. The tests should follow and use those names, so that each test states its intent plainly and keeps compiling against the renamed class.

The test class builds an Activity with Robolectric and exercises the dialog in several ways. It inflates `R.layout.custom_help_dialog` into the sheet, checks how cancel behaves, checks touch-outside behavior, checks the accessibility dismiss action, and checks edge-to-edge padding. Every reference uses the dialog's current names. The type is `a_2`, the animate-before-dismiss flag is the package-visible field `u`, and the accessor that lazily builds the container and returns the `BottomSheetBehavior` is `s()`. The sheet frame comes from `findViewById(R.id.design_bottom_sheet)`, and that ID stays the same.

The dialog class is moving to `BottomSheetDialog`. Its members are being renamed too: `u` becomes `dismissWithAnimation`, `s()` becomes `getBehavior()`, and the private fields get names like `behavior`, `container`, `coordinator` and `bottomSheet`. Once that happens, this test no longer compiles. Fixing it is mechanical, but it is the whole point. The test should read as documentation of the dialog's contract. Compare `hiding.dismissWithAnimation = true` followed by a check that `getBehavior().getState()` is `STATE_HIDDEN` with the current `hiding.u = true` and `hiding.s()`. Only the first tells a reader why the state is expected.

I also looked at a smaller option: keep the old names and add comments in the test. I rejected it. The production class is being renamed, so the old identifiers won't exist, and comments next to cryptic names would still leave the call sites unreadable. Another option was to add accessor wrappers in the test. That only adds indirection. The test sits in the same package, so it can touch `dismissWithAnimation` directly, just as it touches `u` today.

Every helper and local variable changes type. `showSheet()` returns `BottomSheetDialog`. The `sheet(...)` helper takes one. The locals named `hiding`, `direct`, `fixed`, `themed` and `refused` all get the new type. So do the constructor calls, including the two-argument form used with the `EdgeToEdgeSheet` theme. The `fixed` case sets `dismissWithAnimation` through the renamed field as well.

No assertion should change. The cancel test still says three things. With the flag set, cancel hides the sheet and the dialog stops showing, and re-showing brings the state back to `STATE_COLLAPSED`. Without the flag, the state stays collapsed and the dialog closes at once. With `setCancelable(false)`, nothing changes even when the flag is set. The touch-outside, accessibility and edge-to-edge tests only need the type rename.

When running the suite afterwards, I want every test to pass unchanged in meaning. That would confirm the rename didn't alter behavior. I should also check that no other test or caller in the project still refers to `a_2`, `u` or `s()`. The production class's header comment already describes the new names, so the tests will match it.